The month picker view and several workbench adapters refer to resources through the nested resource classes imported one by one, such as R$color, R$id and R$layout. Normal R-class access is expected across the module, so these files should use the module's own R (R.color, R.id, R.layout) for colours, view ids and layouts. Screens must keep the same layout, text colours and view lookups, so the month picker still greys out months after the current month of the current year.

MonthRecycleView imports R$color, R$id and R$layout from the marketing package. It uses them for two colour choices: _e1e1e1 for months after the current month in the current year, and _222222 for all others. It also uses them to inflate item_month_view and to find text_selectview in the view holder. The dollar-style names are an unusual way to reach the nested classes, and I am not sure they resolve against the generated R in a normal build. So the fix is to import com.synerel.vosapp.marketing.R once and qualify each use as R.color, R.id or R.layout. Every resource name stays the same.

The workbench adapters need the same change with com.synerel.vosapp.workbench.R. Some of them also import com.ralvevo.jalsalia.commons.utils.R, which would clash with a second import of a class named R. That import has to go, and any resource those files took from the commons R still needs a look, so it resolves through the workbench R or is fully qualified. Other files still using $-style R imports should get the same treatment. No logic changes here. The check that matters is that the module compiles and that the month grid shows the same grey and dark text colours as before.